In the merge step of Teilnehmerbuch, the local variable named eigenesEreignis ("own event") does not say what it holds. It is the stand id that gets queued, or null when the merged list matches the server's. Give it a name that says that, so the merge logic reads correctly. Behaviour must not change.

Right now the merge computes `zusammen`, and when it differs from `vomServer` it stores `kennung(lokal, serverId)` in `eigenesEreignis`; otherwise it stores null. That value is then used three times. A non-null value gates the `Warteschlange.standSetzenOhneZug` call inside the database block, it is passed as the stand's identifier, and it also decides whether `SyncDienst.geteilt.anstossen()` runs afterwards. The name suggests an event object, but the value is really an id for the stand, and it doubles as the "send back?" flag. Renaming it to `standId` makes both uses readable.

I'm keeping the nullable-id-as-flag shape rather than splitting it into a Boolean plus an id. Splitting would add a second variable that has to stay in sync for no gain. This is purely a rename. Existing tests should still show that nothing is queued and sync is not triggered when the merged list equals the server's list.